Remote calls through the DvToMvMappingBuilder stub no longer reach the right server methods. Each call carries a per-method hash that the server checks against its own method table, and the values this stub sends no longer match what the server expects. Calls such as commit, getFeature, the body and feature-group getters and setters, tag and the internal parent-feature methods get rejected instead of running. The stub should send the values the server now expects, consistently with the other builder stubs that share the same Builder methods, so that every remote call dispatches correctly again.

Today every method in DvToMvMappingBuilder_impl_Stub builds its argument array, passes null when there are no arguments, and calls ref.invoke with the method object and a hard-coded long. That long is the only thing the server uses to pick the target method. After the call the result is cast to the declared return type, such as Body, Feature, NXObject[] or Tag, and RuntimeException is rethrown unchanged. The marshalling and the casts are fine. The problem is the hash.

The server side now computes different hashes for these methods, probably because the remote signatures they are derived from have changed. Every stub that still sends the old constant has its calls rejected. The Builder-level methods show this most clearly. commit, commitFeature, getCommittedObjects, getFeature, getObject and hideInternalParentFeatureAfterEdit carry the same hash in every builder stub. The PatternGeometryBuilder, CleanUpUtilityBuilder and SewBuilder stubs need the same new values for them: -2648576305119768353L for commit, -6630245354925090675L for commitFeature, and so on. This stub must use those exact numbers, or a shared base-interface call will behave differently here than elsewhere.

I keep the existing static-stub form and only replace the constants. I don't move to a dynamic proxy or change how the stub dispatches. The class is a fixed-shape stub with one method object per remote method. Restructuring it would touch far more than the mismatch needs, and it would make this stub differ from its siblings, which follow the same pattern. The DvToMvMapping-specific methods get their own new values. These include adoptedDesignBody, adoptedMfgBody, designFeatureGroup, mfgFeatureGroup, originalDesignBody and originalMfgBody and their setters, setParentFeatureInternal, showInternalParentFeatureForEdit, unsetParentFeatureInternal and tag. Each value has to match the server for that exact name and parameter list. A value copied from a same-named method in another class is only correct when the signature really is the same.

Some edge cases need care. The index suffixes on the $method_ fields are not unique across the class: commit_9 and originalMfgBody_9 share a number, as do getCommittedObjects_8 and originalDesignBody_8. So I match each hash to the method by name, not by index. The null versus one-element argument arrays stay as they are, because the hash does not depend on them. Methods whose hash I leave unchanged still need to be checked against the server's table. A single stale value would surface only when that one call runs, and nothing catches it at compile time.

Beyond this class, every other builder stub that inherits the shared Builder methods needs the same replacements. A few are already being updated. The rest are probably in the same state and need a look. The server-side method tables must of course already carry the new values. Otherwise updating the clients just moves the mismatch to the other end.

A test should pin the hash each stub method sends to what the server expects. The most direct way is to record the long passed to a fake RemoteRef for every public stub method. That value is then compared with a hash derived the same way the server derives its own, from the method name and descriptor. A cross-stub check that the shared Builder methods produce identical values in every builder stub would also catch any sibling left on an old constant.